The project is consolidating its utility classes into one set of helpers for accessibility, scrolling, toasts, navigation-bar sizing, jump handling, skeleton animation, banner launch and screen-size updates. The old helpers are being renamed or removed, but the tip detail fragment still calls them, so it no longer builds against the new utilities. Move the fragment onto the consolidated helpers. Behaviour must stay as it is: jump-button availability, the jump-failure toast, the mobile-data warning, skeleton animation on show and hide, multi-window layout checks and configuration-change handling.

The fragment still leans on the old helpers throughout. Visibility changes call `startAnim` and `stopAnim` on the skeleton view. The half-screen check subtracts `WindowUtils2.getNavigationBarHeight`. Related-content titles and the content image get their accessibility text through `AccessibilityHelper`, and the scroll view is set up by `ScrollViewHelper`. The mobile-data warning goes through `ToastHelper`. Every jump-availability check and the actual jump go through `IntentUtils.isIntentAvailable` and `IntentUtils.startIntent`. `onConfigurationChanged` calls `updateWindowSize` on the application.

Other classes are already moving to the consolidated names. The like toolbar swaps `IntentInfoUtils` for `ExperienceUtils.isJumpAvailable` and `launchByType`, and the subject detail activity moves to `IntentUtils.getIntentExtra`, `StatusBarUtils` and `AccessibilityUtils`. Once the old classes go, this fragment is a compile blocker. It also needs to call the same jump logic as the toolbar, or the two entry points could disagree on whether an app target is usable.

I will swap each call directly for its new counterpart rather than keep thin forwarding shims under the old names. Shims would let the fragment build, but they would keep two names for one behaviour, and the rest of the code is already dropping them. The availability check appears in five places: setData, bind time, the 10005 message handler, the edit-icon load callback and `refreshJumpButton`. Each keeps its own null guard for `intentInfo`, passing "" as the type when it is null, and the button handling after each check stays as it is. I'm not folding these into one helper here, because the paths differ slightly in whether they reset the button text, and a pure migration should not mix in behaviour changes.

There are a few edge cases to watch. The launch call in the click handler still dereferences `intentInfo.getType()` directly; the comment there assumes the button is only visible when `intentInfo` is set, and the renamed call keeps that contract. A false result still sets `openJumpTargetType` to 0 and shows `R.string.jump_error`. `ViewUtils.getCornerRadius` now takes a context, so I'll pass the fragment's `context` field; it probably is not null by the time the action view is styled, but that is worth a look. The skeleton's `restartAnimation` should restart cleanly if it is called while an animation is already running, since the fragment can be re-shown several times, and `cancelAnimations` must be safe to call twice. `updateScreenSize` has to refresh the same `TipsApplication.windowHeight` and `screenHeight` values the multi-window check reads, otherwise the half-screen decision drifts after rotation.

The `IntentUtils` import stays because the file may still use it elsewhere; I need to confirm that, or drop it if nothing remains. `BannerActivity` needs `launchBannerById` with the same id and type arguments, and the rest of `DialogUtils`, `NavBarUtils`, `ScrollHelper`, `AccessibilityUtils` and `ExperienceUtils` must expose the signatures used here. Any other callers of `startAnim`, `updateWindowSize` or `BannerActivity.launch` probably need the same rename.

A test should check that the jump button shows or hides the same way as before. It should cover a null `intentInfo`, an installed target and a just-removed package passed through `refreshJumpButton`. It should also check that a failed launch shows the error toast and reports status 0. Other cases: the data warning appears once on mobile networks, the skeleton animates on show and stops on hide, and after a configuration change the multi-window half-screen decision uses the updated screen size and navigation-bar height.